Tapping a calculator tile on the home screen should open that calculator. Along the way it should advance the launch counter and then show a rate prompt, an ad or go straight to the screen. The tap handler for these tiles is written against a click interface, a preferences field and ad wrapper types that do not match what the home screen now uses for the tile list and for its fallback ad. So it cannot serve as the tiles' handler, and the ad branches would never match. The calculator taps need to work again, with the counter and ad choice behaving as described.

The listener's click handler builds a target intent for the chosen calculator and logs the pick. It then bumps a launch counter and picks among a rate prompt, an ad and direct navigation. The counter is read from `COUNT2` through `firstActivity.preferences`, incremented, and written as `COUNT` into `getSharedPreferences("GCM",0)` with `commit()`. The ad branches check `firstActivity.fallbackInterstitialAd` against `InterstitialAdWrapper` when `mediation` is `"0"` and against `RewardedAdWrapper` otherwise. The class declares that it implements `ItemClickAdapter.OnItemClickListener`.

The home screen now attaches a `RecyclerItemTouchListener` to `calculatorRecycler`, and that constructor takes an `OnItemClickListener` nested in `RecyclerItemTouchListener`. To pass this class there, it has to implement that interface rather than the one in `ItemClickAdapter`. The new `CalculatorAdapter` only binds icons and titles, so taps reach the calculators through the touch listener alone. I keep the class and its behaviour and only change which interface it declares. I don't add a separate click path in the adapter, because the adapter is meant to stay a plain binder.

The counter read should come from the same store it writes to. The write goes to the "GCM" preferences, and `gcmPrefs` on the activity is probably the handle to that file. If `preferences` points somewhere else, the read never sees the stored `COUNT2`, so `launchCount` would stay stuck at 1 and the rate/ad decision would never move past its first step. I'll confirm in the activity that `gcmPrefs` really is the "GCM" file before relying on it. The comment about `commit()` writing synchronously still holds, because the write path stays the same.

The ad checks are the most visible part. When `fallbackInterstitialAd` holds neither expected type, neither branch has an else, so a tap opens nothing at all. The activity probably stores an `InterstitialAdHelper` or a `FallbackInterstitialAdHelper` in that field now. So the `"0"` mediation case should test and cast to `InterstitialAdHelper`, and the other case to `FallbackInterstitialAdHelper`. This applies in both places where the check appears: inside the counter branch and in the plain else branch. Each class still needs to expose `isLoaded()`, and `InterstitialAdHelper` still needs `interstitialAd` for the `show(firstActivity)` call, and `FallbackInterstitialAdHelper` still needs `show()`. I need to check those members exist with those names before relying on them. The loaded path still only shows the ad and does not start `targetIntent` itself, so I'll check that the helpers' dismiss callbacks carry out the navigation.

On the activity side, the old `CalculatorItemClickListener` import and its use go away in favour of this class. The update handling moves to the Play Core `AppUpdateManager` and `AppUpdateInfo`, and `AppUpdateSuccessListener` calls `startUpdateFlowForResult`. None of that touches this file, but it is all part of getting the home screen to build again. The field comment on `pendingTarget` is also corrected to say that the buttons set it.

A test should show that a tile tap through `RecyclerItemTouchListener` reaches this listener and produces the right intent. It should check that `COUNT`/`COUNT2` in the "GCM" preferences go up by one per tap and are read back on the next tap. It should also cover both `mediation` values, one with a loaded helper and one with an unloaded helper, checking that a loaded ad is shown and that an unloaded one falls through to `startActivity(targetIntent)`. One more case is worth pinning: a mismatched type in `fallbackInterstitialAd` still opens nothing, and I'd flag that for a follow-up.